The analytics helper only records logged event names as an ordered list, and that list grows without limit. Tests need a cheap way to ask whether an event was logged and how often. The record should stay safe when events are logged from several threads at once.

Right now `SidekickAnalytics.loggedEvents` is a synchronized `MutableList<String>`. Each successful `logEvent` appends the event name after the name has gone through every client that is set. Asking "did this event happen" means scanning the list, and iterating it from a test while logging is still running needs manual locking on the synchronized list. The list also keeps growing. What tests actually want is membership and counts. The new Robolectric test waits until both "Android_Launch" and "Initialized_On_V2" have been logged.

I'll change the field to a `ConcurrentHashMap<String, Int>`. `logEvent` will call `merge(name, 1, Int::plus)`, which is atomic, so two events logged at the same moment can't lose an increment. The cost is that the order of logging is gone. Nothing I plan to rely on needs that order, but any other code that reads `loggedEvents` as a list probably needs a look. The update sits inside the same try block, after the client calls, so a throwing client still skips the record. The test should idle until `loggedEvents.keys` contains both launch event names, and then check that the unconfigured SDK clients stay null.